When a user taps allow in the overlay permission dialog, goes to the system "display over other apps" screen, grants the permission and comes back, the app still treats it as a refusal. The charging service never starts and the dialog goes down its not-granted path. The settings screen seems to return a cancelled result even when the permission is granted. Whether the user actually granted overlay permission should decide the outcome, so that granting it dismisses the dialog and starts the charging service if it is not already running.

Today the activity-result callback in DialogOverlayPermission first checks whether result.resultCode equals Activity.RESULT_OK. Only inside that branch does it dismiss, re-check hasOverlayPermission(), and start ChargingService when isMyServiceRunning reports it is not running. It uses startForegroundService on O and later and startService below that. The overlay settings screen appears to answer RESULT_CANCELED whatever the user chose, so the RESULT_OK branch never runs after a real grant. The inner permission check was already the real signal, but it sat behind a gate that never opens.

The fix is to ignore the result entirely and branch on requireContext().hasOverlayPermission(). The lambda parameter becomes _ and the Activity import goes away. I could keep the result-code check and OR it with the permission check, but a code that never carries meaning only misleads the next reader. With the outer check gone, the inner permission check is redundant. I drop it and keep the isMyServiceRunning guard so a running service is not started twice. The service start block itself stays the same. The else branch for a refusal stays as it is. It now runs whenever the permission is missing on return, including when the user backs out without granting. requireContext() inside the callback assumes the fragment is still attached when the result comes back. That assumption existed before, and I leave it.

The Robolectric test for allow-then-grant currently feeds RESULT_OK, which hides the bug. It should feed RESULT_CANCELED after grantOverlay() and still expect the service to start and the dialog to close. The refusal test should keep checking that the denial path runs when the permission is not granted.